The adapter field in MyApplyFileListActivity is named makeFoundsFileAdapter, though it holds a MyApplyFileAdapter. The name looks left over from another screen and misleads anyone reading or maintaining the activity. The field should carry a name that matches its type and what the screen does, and behaviour should stay exactly the same.

Right now the activity keeps a private MyApplyFileAdapter in a field called makeFoundsFileAdapter. The activity builds it with this and myContractModel, sets it on the recyclerview with a LinearLayoutManager, and in the success path of queryFileInfoList it hands response.getRows() to its setData, which replaces the adapter's data as a whole each time. None of that is wrong. The trouble is only the name: it points to some "make funds" file listing, which makes the code harder to follow and easy to confuse with a different adapter.

I'll rename the field to myApplyFileAdapter, matching the class and the activity. Since the field is private, the only references should be its declaration, the construction and setAdapter calls, and the setData call in the query callback. I still want to search the rest of the class for any other use so nothing is missed. There is no logic change, so no new test is needed. A build that compiles and a quick check that the list still fills in after a query should be enough.